The festival list shown in promoter mode has no coverage for a festival whose dates run across two months, written like "May 30-June 2, 2027". If the date handling misreads that form, the festival could silently drop out of the list or land under the past heading. I want a startup test that pins the expected result: a festival already stored from an earlier list stays visible and shows among the upcoming festivals, in its expected place, and the test leaves no data behind for other tests.

The existing startup tests drive the app through start() and then inspect the last screen. The nearby test checks that the chosen festival's data lands in its own database through DatabaseHelper and ModelManager. For promoter mode, the festival list is built from a Festivals table in the main database. I set onboarding complete and write the FEST_PROMOTER ordinal under "AppMode" in the app_settings preferences, the same way the app reads its mode. Then I seed that table directly with one row: FestivalId 3, name "Spring Crossing", date "May 30-June 2, 2027", Rank 2. This mimics a festival kept from an earlier list, instead of going through whatever fetch fills the list at startup.

Before inserting, I run Event.table.getCreateTableSql() on the main SQLiteDatabase so the table exists. I still need to check that this statement is safe to run when the table is already there, or the test will throw. The assertions read the AppListActivity's ListView. I expect five entries: a header, the two upcoming festivals, then the past one under its own header. The seeded festival should sit at position 2, read back as an Event by name. The year 2027 keeps it upcoming for now. Its position probably depends on Rank or on date ordering, and I should confirm which before relying on index 2.

The main database stays open across tests in this class, so an extra row would shift list counts in later tests. I therefore delete FestivalId 3 in a finally block, so cleanup happens even when an assertion fails. That needs the ContentValues and Event imports.